Several comments in the notification settings fragment refer to methods by short names such as E0, Z0, Z() and Y0. Nothing else in the file uses these names, so they do not match the calls the code actually makes on the switch preferences. Anyone reading the listener setup or the change handlers for the exams, messages and minimalistic switches has to guess what those names mean. I want the comments to name the real preference methods the surrounding code calls, so the explanations can be read directly against the code. Behaviour must not change.

The fragment wires up several SwitchPreference objects: exams, obs, news, messages and the minimalistic switch. Their comments explain behaviour that is easy to break. The three listeners are detached while the switches are updated, then restored before the store. Change handlers return false so the library does not apply newValue. Push registration depends on whether the exams switch is enabled. The messages handler branches on the checked state read before any change. The reasoning in these comments is sound, but they name the calls E0, Z0, Z() and Y0. The code beside each comment calls setEnabled, setChecked, isEnabled() and isChecked() on the preferences. It is unclear what the short names mean, and a reader cannot link them to the code without working it out.

Each short name lines up with one call in the nearby code. Z0 sits next to minimalisticPreference.setChecked and examsPreference.setChecked. Z() describes the guard examsPreference.isEnabled(). Y0 describes messagesPreference.isChecked(), which is read into messagesEnabled. E0 is paired with Z0 in the listener-detach note and describes the enable step, so it reads as setEnabled. I will replace each name with the method the adjacent line actually calls, rather than adding a glossary or a separate explanation. That keeps each comment self-contained and lets the next person search for the name.

I need to keep the surrounding wording as it is, because those sentences carry the real constraints. One is the ordering rule that the listener restore goes after the updates and before the store. Another is the note that false is returned so stored user data stays the only source of truth. A third is that the messages value is stored by updateMessagesPref rather than by the handler. I will check that each rewritten comment still sits next to the call it names. The exams one must still point at the isEnabled() guard that wraps the hasAnyNotificationEnabled check.

Only comments change, so no code elsewhere has to follow, and there is no behaviour for a test to pin down. Existing tests on these handlers, if there are any, should pass unchanged. A quick search of the file for the old short names afterwards confirms none are left.